The shadow camera used in tests only reports a maximum zoom of 10. That is too low to exercise zoom behaviour that needs a higher ceiling. The simulated camera should report a maximum zoom of 20, so tests can cover larger zoom values realistically.

In the shadow of Camera.open, the `Host` test code builds every simulated camera the same way. It sets flash modes off, on and auto, sets "zoom-supported" to true, sets "max-zoom" to "10" with "zoom" at "0", and offers three picture sizes with 640x480 selected. Any test that needs to drive zoom above 10 hits that ceiling, because the app probably clamps to getMaxZoom(). The simplest fix is to raise the "max-zoom" parameter to "20" and update the doc comment so it says the same. I prefer this to adding a per-test override, since every camera is meant to be identical and one shared fixture value is easier to reason about.

Tests elsewhere that assume a maximum of 10 now need a look. That covers zoom steps, percentages, and anything that clamps at the top. Tests built on the shadow should confirm that getMaxZoom() returns 20. They should also check that zooming to the maximum and past it behaves correctly, and that zoom still starts at 0.